When I choose a language in the settings, the app restarts in that language. The next time the process starts fresh, though, it falls back to the system language. The chosen language should be applied again every time the app starts, so the choice lasts.

The language dialog stores the chosen code under "KEY_LANGUAGE" in the package-named shared preferences and then restarts MainActivity. Nothing reads that value back when a new process starts, so once the system language comes back, the choice is lost. The application's onCreate is the earliest common point, and it runs before any activity. I'll read the preference there, right after instance is set, and if a value exists, set it as the locale on the resources configuration and call updateConfiguration. When there is no value, nothing changes and the system language stays. Doing it per activity would mean touching every screen, so the application level is the simpler place.

The test should store "pt", reset the qualifiers to en-rUS as a new process would have, start the home screen, and check that its configuration's first locale is "pt". Whether activities pick this up through their own contexts still needs a look.